The tile screens call the ForceApp accessors with a "2" suffix (getCase2, getCompliance2, getPatient2). These should be the plain accessor names instead. The "2" names are confusing and give no clue why there are two versions. Readers cannot tell which accessor is the real one. Behaviour must stay the same: a missing case or compliance still throws, and callers still handle that.

Today TemperatureTileActivity reads the temperature scale through ForceApp.getCompliance2() in onCreate. If that throws ForceDataException, the catch sends the user to MainActivity. The background task registers the temperature under ForceApp.getCase2().getId() and then stores the value with getCompliance2().setTemperature. The ROM, pain, exercise, recovery-goal and RomActivity screens use the same "2" accessors, and so do getPatient2 callers. I want one name per accessor, so I'm moving every call site to getCase, getCompliance and getPatient.

The throwing contract has to carry over unchanged. The onCreate catch and the doInBackground catch-all in each screen rely on the accessor throwing when no data is loaded. I still need to check in ForceApp that the plain names throw ForceDataException the same way, and don't return null. I'll also update the comments that name getCase2, and I need to find any remaining callers in other files. A test should check that with no case loaded the task still returns false, and with no compliance loaded onCreate still routes to MainActivity.